Listing VRF rows through the VRF-name search table strategy gives wrong results after another table has been searched. Asking for a row class the strategy does not specifically know falls back to VRF rows, but those rows are still filtered by whatever search object and VRF choice the earlier table used, so some VRFs disappear. Separately, providers created at about the same time for different tables can end up reading each other's classes. VRF rows should always be listed unfiltered, and each provider should keep querying the table it was created for, regardless of what other callers do.

Right now getRowProvider calls initializeParameters, which writes the static fields RESULT_CLASS, SEARCH_CLASS and SEARCH_CLASS_OID, and then builds a TableRowProvider. The constructor passes RESULT_CLASS to the parent. Every other use of these values happens later, when the provider builds its iterator, and at that point it reads the statics again. So the provider does not own its settings. It borrows whatever the most recent getRowProvider call left behind.

That causes two separate failures. The first is deterministic. In the fallback branch of initializeParameters, only RESULT_CLASS is set to the VRF class, and SEARCH_CLASS and SEARCH_CLASS_OID keep their values from the previous call. The "SEARCH_CLASS == null means unfiltered" check therefore never fires once any known table has been used. A VRF listing then builds a MOID from the stale search class, reads its VrfName, and filters VRF rows by it. The second failure comes from timing. Two callers can interleave inside initializeParameters, or one provider can be built for the routing table and then query after another caller has switched the statics to VRF. In that case it iterates the wrong class or applies the wrong routing-table exclusions.

For the first failure, the fallback branch has to clear SEARCH_CLASS and SEARCH_CLASS_OID explicitly. For the second, each provider needs its own copy of the three values. I'll give TableRowProvider final fields resultClass, searchClass and searchClassOid, filled in its constructor. Every later read then uses those fields: the null check, the MOID, the routing-table comparison and both getIterator calls. The statics stay as the hand-off between initializeParameters and the constructor. The write and the copy must not interleave with another caller's, so I'll wrap the initializeParameters call and the provider construction in one block synchronized on SearchWithVrfNameTableStrategy.class. A lock on the instance would not be enough, because the statics are shared across all instances. After the change the constructor is the only place that reads the statics, and it only runs inside that block.

I could instead pass the three values as constructor arguments and drop the statics entirely. That is cleaner in principle. The super call has to come first, though, so the values would have to be worked out before construction, and that means reshaping initializeParameters to return them. Copying under a lock keeps the existing structure and is a much smaller edit. The lock covers only cheap assignments and one object construction, so contention shouldn't matter. Anything else in the project that reads these statics directly would still need a look, but probably nothing does, since they are private.

Edge cases: a VRF provider must now take the early unfiltered path every time, no matter which table came before. A routing-table provider built before a VRF request must keep filtering on its own search object. The comments need updating too. The field comment currently says concurrent calls overwrite each other. The initializeParameters comment says the fallback leaves SEARCH_CLASS as it was. The inline note in the iterator talks about SEARCH_CLASS being "left" null. All of these become wrong after the fix.

The test should cover the deterministic case in the existing IP test sequence. It sets VrfName on the routing-table search object and confirms the routing table is filtered. Then it creates a couple of extra VRFs and lists ip.VRF through the strategy, asserting that every VRF row comes back rather than a filtered subset. The existing routing-table checks that follow it should still pass, which shows the VRF call did not disturb later searches.